The language screen's Apply-click tracking code imports its analytics helpers, the crash reporter and the logger under aliases: copyBundleValue, logAnalyticsEvent, CrashReporter and AppLogger. Nothing else is gained by these names, and they hide which library is actually being called, which makes the code harder to read and search. I want the plain names used directly, consistent with the Complete screens. Behaviour, event names and log output must stay exactly the same.

Today the language fragment brings in AnalyticsProvider.copyTruncated as copyBundleValue, AnalyticsProvider.logEvent as logAnalyticsEvent, FirebaseCrashlytics as CrashReporter and Timber as AppLogger. The Apply-click handler calls these aliases. It copies truncated values into eventParams, logs "scLanguage_Apply_Click", builds the message with the gson JSON when the returned bundle has entries, tags Timber.Forest with "HakiTracker", logs at debug level, and passes the message to the crash reporter's log. None of this needs aliases. They only obscure which library is being used, and a search for FirebaseCrashlytics or Timber finds only the import lines in this file.

I'll drop the "as" clauses and refer to the real names at each call site. For the two AnalyticsProvider members I'll keep the member imports rather than importing the object and qualifying the calls, as the Complete screens do. That keeps the edit small and the calls read naturally. The only risk is a name clash, for example another logEvent or copyTruncated in scope inside LanguageFrag or BaseFragment. I still need to check for that, since a clash would either fail to compile or quietly resolve to the wrong function.

The Complete fragment and its click listener get the same alias cleanup. In those files Logger2 becomes AnalyticsProvider and AppLogger becomes Timber. An unrelated HomeResultCallback comment also gets reworded at the same time. This is a pure rename, so a test only needs to confirm that the Apply click still logs the same event name and the same message to both Timber and crash reporting.